The paste history popup opens with no line selected, so pressing Enter right away does nothing useful. After a line is chosen and pasted, the popup stays open. It should open with the most recent line already selected, and it should close once a paste is done, so that pasting is quick.

At the moment the popup builds its list model with `defaultListState()` and no argument, so nothing is selected when it first appears. The confirm handler runs `entity.document.replace(entity.anchor, entity.anchor, line)` inside `describeChanges`, which inserts at the anchor and removes nothing. It then returns `Propagate.STOP`. Nothing in that handler closes the popup, so it stays on screen over the editor.

I'll pass `entity.lines.firstOrNull()` to `defaultListState`, which gives a null selection when the history is empty instead of throwing. I'll call `entity.close(this)` inside the same `describeChanges` block, so the insert and the close happen in one change. This is better than closing from the UI side afterwards. I'm assuming `lines` puts the newest entry first, but that order still needs a look. A test should open the popup and check that the first line is selected. It should then confirm and check both that the text appears at the anchor and that the popup entity is gone.